The "mine" module calls its list adapters through short, unclear method names like o1, u1, U0, W0, o0 and K. These are hard to read and break when the adapter library's method names differ. The calls should use the adapter's real, readable API names, with the same behaviour.

In MineMoreView the adapter is loaded via o1 with MineMore.values(). When DataCache.isHidden is set, FANS, PROXY and VIP are filtered out. The click handler is attached through u1 and routes by getItem(position). These short names say nothing about intent, and they probably won't resolve against the adapter base class as it is now declared. The same pattern shows up in AddressListActivity, MineMoreAdapter (K() for the context), FansFragment, BillWithTabFragment and BillActivity. So I'm renaming across the module: o1 becomes setNewInstance, u1 becomes setOnItemClickListener, U0 becomes setDiffNewData, W0 becomes setEmptyView, o0 becomes hasEmptyView, and K() becomes context.

Here I keep setNewInstance rather than switching to a diff-based update. That matches what o1 did and leaves the static menu list's behaviour alone. The filter logic and the when branches stay as they are. I still need to check that the rest of the module has no leftover short calls. A build of the module should pin this down. A quick manual check should confirm that the hidden-mode filtering and item navigation still work.